The binding classes in the UI layer disagree on which app package their R class comes from, and they use several different home-grown BindingComponent types. Each binding should build against the app's single resources package and the standard AndroidX data binding component. That way they compile together and can be created by the normal data binding machinery.

Right now AnimationHomeFragment in app.ui.binding2 imports R from android.battery.app. Its sibling bindings import R from android.battery.app, android.batterycare.main, android.client.app or android.cardhost.app. Only one of those can be the real resources package, so ids like the ones in sViewsWithIds fail to resolve in the others. The component type is also inconsistent. This class takes binding.runtime.BindingComponent, other files use binding.binding.BindingComponent or bindings.runtime.BindingComponent, and most card bindings use a nested Strings.Strings.BindingComponent whose meaning is unclear. I'm pointing every R import at android.dwcctsxqf.wdctsluck.R and switching both constructors here to androidx.databinding.DataBindingComponent. I'm not adding yet another adapter, because the standard type is what mapBindings and the ViewDataBinding-based superclasses probably expect.

The five-slot mapBindings call and the casts by index stay as they are. I still need to check that ConstraintPanelBinding's constructor accepts DataBindingComponent, and that mapBindings resolves to the AndroidX version through inheritance. The other bindings, including the card package's AnimationHomeFragment, need the same edit. A test should inflate each layout and check that every bound view is non-null and has the cast type.